UserCache no longer compiles. AccountStore has renamed its members, so the code that reads the saved encrypted login user, decrypts it and rebuilds the UserBean points at fields that no longer exist. Update it to use the current AccountStore members while keeping the same behaviour.

In the user getter, when no user is cached yet, UserCache reads the "loginUser" string from accountStore.preferences. If it is not empty, it lazily creates accountStore.cipher as an AesCipher("accountKey", 128), decrypts the string and parses it into a UserBean through GsonHolder.gson. AccountStore now exposes these as prefs and dataStore, and other classes that depend on shared utilities are being moved to renamed members in the same pass. So the fix here is only to point at the new names. Logic, the key, the key size and the preference key all stay as they are.

I keep the null check and the lazy creation on dataStore so the cipher is still built once and reused. I still need to check that dataStore is declared as an AesCipher, or as a type that has decrypt, or this will not compile. A test should confirm that a saved encrypted user still comes back as the same UserBean, and that an empty "loginUser" value still produces no bean.